The manual-shoot event handler drives the PTP manager through names that hide what they do. primaryActive, secondaryActive, primaryValue, setMode, getPendingCount, buildValueHolder, finishTransfer, progressCounts and complete say nothing about manual versus automatic transfer. Other handlers use different names for what looks like the same state: setMode next to setShootMode, and completedCount, errorCount and totalCount in one place but firstCount, secondCount and thirdCount in another. Anyone tracing a manual transfer has to guess. Each manager member should have one name that matches its role, used the same way in every handler, with no change in behaviour.

ManualShootAction handles the paired commands 1 and 13. If neither primaryActive nor secondaryActive is set, a command other than 1 sets secondaryActive and waits. A command 1 sets primaryActive, and if its value is 0 it saves that value in primaryValue and waits for 13. Once the pair is resolved, it calls setMode. With option 0 and a pending count above zero, it builds an ImageInfo, starts an NKL_MANUAL transfer and calls finishTransfer only when the return value is zero. Otherwise it adjusts the second counter in progressCounts. In every path that gets that far, it ends with complete(state). The logic is fine. The names are the problem.

ShootingStateAction does nearly the same thing for the automatic side, but calls setShootMode, getQueuedCount, buildValue, cameraEntry and advance. The manual side uses setMode, getPendingCount, buildValueHolder, progressCounts and complete. ImageListHandler and StartManualTransferHandler write progressCounts.completedCount, errorCount and totalCount. ManualShootAction does arithmetic on firstCount, secondCount and thirdCount of the same progressCounts. ManualTransferStartAction calls getCameraValue and handleTransferFailure where this handler calls buildValueHolder and complete. A reader cannot tell which of these are the same operation.

I will rename the manager's members to say what they are. The pairing flags become transferPending and transferAborted, and the saved value becomes transferStep. setMode becomes onTransferComplete, and setShootMode becomes onAutoTransferComplete. The counters become manualTransferCounts and autoTransferCounts. The queue accessors become getManualTransferCount with peekManualTransfer, and getAutoTransferCount with peekAutoTransfer. finishTransfer becomes sendBroadcastTransferOneComp. complete and handleTransferFailure both become onManualTransferRequest, and advance becomes onAutoTransferRequest. The counter fields settle on firstCount, secondCount and thirdCount everywhere. I could have kept the old names as thin wrappers beside new ones, which would touch fewer call sites. That would leave two vocabularies for the same operations, and that is exactly the confusion I want gone. So I rename in the manager and update every caller together.

The control flow must not move. The 1/13 pairing stays the same. So does the early return while waiting, the zero-only early return after sendBroadcastTransferOneComp on the manual side, and the secondCount += thirdCount − firstCount − secondCount update, which leaves secondCount equal to thirdCount minus firstCount. On the manual path, the final call to onManualTransferRequest(state) must still follow the counter update and the nonzero-return fall-through. One thing needs care. transferAborted is only a name for the flag set when a non-1 command arrives first. I must not read more into it than that.

The rename reaches every file that touches these members. That includes ShootingStateAction, ImageListHandler, StartManualTransferHandler, both disconnect actions and ManualTransferStartAction. In DisconnectAction, the manager field completedCount becomes retryCount and finishShooting becomes clearManualTransferList; in ImageListHandler and StartManualTransferHandler, isTransferring becomes takeEvent, and sendRequest becomes putEvent. I also need to check the remaining files for any leftover use of the old names. Some comments still mention primaryValue and completedCount. They should be reworded so they do not point at members that no longer exist.

Because this is meant to be purely a rename, a test should pin down behaviour rather than names. For the manual handler, command 1 with value 0 should return early and record the step. A following 13 should run with option 0. A lone non-1 command should wait, and a following 1 should use its own value. With a queued image, a zero transfer return should broadcast completion and stop before onManualTransferRequest, while a nonzero return should reach it. With a nonzero option and counts 3, 2, 10, secondCount should end at 7.